Several local variables and parameters across the codebase have numbered or unclear names, such as result2 in bitmapToBase64, value1, key1, position1/position2, images2 and file1. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In bitmapToBase64 the local that holds the output is called result2, but there is no result1 anywhere in the method. The method starts with an empty string. If the bitmap is not null, it writes PNG bytes into a ByteArrayOutputStream and Base64-encodes them with Base64.DEFAULT. It then returns that variable. The suffix hints at a second result, which does not exist, so I am renaming it to result. The logic stays as it is: a null bitmap still returns "", and the output still contains the line breaks that DEFAULT inserts. Those comments still apply.

This is part of a wider naming cleanup that goes file by file. Firebase's log methods, the OnPhotoClickListener parameters (now groupPosition and photoPosition) and the locals in TimeLineActivity and SelectImageActivity get the same treatment. Each rename is local, so callers don't change. Behaviour is not touched, so I only need to confirm it still compiles. Existing tests, if any, should pass unchanged, for example a null bitmap returning an empty string.